In the long-click handler that switches pages, the local that holds the main activity's grid adapter is called `pageAdapter2`, which says nothing about what it holds. Please give it a clear name so the page-switch redraw logic is easier to read. Behaviour should stay exactly the same.

Inside the long-click handler, after `MenuPopup.dismiss()`, the code copies `mainActivityBase.gridAdapter` into a local named `pageAdapter2`. It then compares `tagId` with `currentPage` and updates `currentPage`. It then notifies the adapter twice: once for `previousPage` through the local, and once for `tagId` through the field. The numbered name hides that both calls go to the same grid adapter. That makes the comment about redrawing the two tiles harder to check. I'll rename the local to `gridAdapter` to match the field it mirrors. Other cleanups of the same kind, like the renamed preferences local, name the local for its use rather than after the field it mirrors.

I'm keeping the local rather than reading the field in both places. The notification for `previousPage` currently goes through the value captured before `currentPage` changes. Inlining it would be a separate decision from this readability fix. Nothing else refers to the old name, so no other edits are needed. A test would only need to confirm that selecting a different page still refreshes both the old and the new tile.